Across the feed and list delegates, the local that holds the freshly inflated view binding in onCreate is called `inflate`. That reads like a verb, not the binding object it is. Readers trip over it. Rename it to say what it holds, with no change in behaviour.

Right now FeedsWorkDelegate.onCreate inflates ItemFeedsWorkBinding from LayoutInflater.from(context) with parent and attachToParent false. It stores the result in a local named `inflate`, null-checks it with Intrinsics.checkNotNullExpressionValue and hands it to FeedsAdapter.WorkViewHolder. The name matches the method it was just returned from, so a line like `new WorkViewHolder(inflate)` reads as if a function were being passed. I'm renaming the local to `binding`, which is the usual name for a view binding and says what the holder receives. The same pattern recurs in PostsImgDelegate, PostsVideoDelegate, TopCommentsDelegate, PostWorkDelegate, FictionSeriesDelegate, PlayingItemDelegate, LikeCollectDelegate and the inline delegates in CharacterAdapter and SeriesAdapter. I'm updating them together so the codebase stays consistent.

I'm leaving the message string passed to checkNotNullExpressionValue as it is. It describes the expression, not the variable, so the text of any null-check failure stays the same. This is a pure rename with no logic change. A test only needs to confirm that onCreate still returns a WorkViewHolder wrapping a non-null binding.